The web package download manager is fragile in several failure paths. If no cached package info exists yet, looking up the old entry crashes with an exception. If the assets folder holds no web cache, initialisation just returns and the manager never becomes available or checks for updates. If reading the version file or extracting assets throws an IOException, streams are left open, and the half-built cache info is still saved. The manager should handle these cases without crashing or leaking streams, and it should still reach a usable state.

Today `findWebPackageInfo` returns the first element of `mCacheInfoList.webpkgList` with no check, and the update path reads `oldInfo.fileName` right away. An empty list therefore throws before we ever reach the existing `if (oldInfo != null)` check further down. I'll have the lookup return null when the list is empty. I'll also guard the fileName assignment the same way the later block is guarded, so `info.fileName` keeps whatever the server info carried. The `TODO` about matching by url stays. I'm only removing the crash, not implementing real lookup.

In the asset-extraction routine, an empty or missing `webCache` array means there is nothing to unpack. But returning early leaves `mCurState` unchanged, and no `MSG_QUERY` is ever posted. The manager then never becomes Available and never asks the server for packages. In that branch I'll set `mCurState = State.Available` and post `MSG_QUERY` to `mBackgroudHandler` before returning, so a build without bundled web content can still download one.

On the IOException path, the current catch only prints the stack trace and then falls through to `UObjectIO.saveObject`. That persists a possibly partial `mCacheInfoList`, so the next launch would believe extraction succeeded. I'd rather skip saving and skip the query: set Available so this session can use what was already unpacked, and return. The missing saved info should then make the next start extract again, though I should confirm how the saved object is checked on startup.

Resource handling is the other half. The version-file `BufferedReader` is closed only on the happy path, so a bad line that makes `parseInt` or `strs[1]` throw leaks it. I'll wrap the read loop in try/finally. Note that a `NumberFormatException` or `ArrayIndexOutOfBoundsException` isn't an IOException, so it still escapes the catch. I'm only fixing the leak here. The asset copy helper opens `myOutput` first and then `myInput`. If opening the asset or any write fails, neither stream is closed. I'll open the input inside a try, and in the finally close the input if it is non-null, with a nested finally that always closes the output. That way an exception from closing one stream can't skip the other. I'm not using try-with-resources, because the project's language level may not allow it.

For tests, I want to pin down several cases. An update check with an empty package list must not throw, and the cache path must be built from the incoming fileName. An assets directory with no entries must leave the state Available and post the query message. An IOException during extraction must leave the state Available with nothing saved. A failing asset open must still close the output stream.